The inquiry file-upload code does not compile. It imports `apiErrorOf` from `app.network`, which is no longer the right source. It also logs failures through `Timber.f`, which is not a Timber method. The upload error paths need to build again, still report the error code to the view model, and log at error level.

Right now `uploadFileCoroutine` catches `HttpException`, `IOException` and any other `Exception`. It posts either `e.code()` or `apiErrorOf(e).code` to `viewModel.responseCode` and then calls `Timber.f`. Timber has no `f`, and the `app.network.apiErrorOf` import is probably stale. The error-code helper now lives on `ErrorReporter` as `errorCodeOf`. I'll import it under the alias `apiErrorOf` so the call sites and the `.code` access don't change. This is the least invasive option compared with renaming every call, and the sibling `sendInquiryCoroutine` file gets the same alias, so the two stay consistent. I still need to confirm that `errorCodeOf` returns something with a `code` property.

For logging, `Timber.e` fits: these are failures, and the same messages go out at error level. The other inquiry files get the same kind of fix, where their odd `Timber.c`/`Timber.k` calls become `Timber.d`. A test should check that an `IOException` and a generic exception each post the helper's code, and that an `HttpException` posts its HTTP status.